Our network-layer signatures return `io.reactivex.d_2` instead of RxJava's real stream type. The name is unclear, and it does not match the rest of the RxJava API. Every Retrofit API interface, model contract and implementation should declare the standard `Flowable` type so the code is readable and matches the library.

Right now `EOrderModelImpl.queryEntNoldUrl` returns `d_2<TopResponse<EntNoldUrl?>?>?` and simply forwards `policyNo` and `applySeq` to `mServiceApi.getEntNold`. The `EOrderModel` interface, `InsuranceApi`, and many other API and contract interfaces use the same unclear `d_2` type. They are meant to be RxJava streams, so I want every import and signature to say `io.reactivex.Flowable`.

The return type and its import are the only parts to touch. The nullability markers stay as they are, both on the outer return and on `TopResponse` and `EntNoldUrl`, because the interface documents that both may be null. The delegation to `getEntNold` also stays unchanged, and validation stays in the presenter. This only works if the interface and its implementation change together, and `InsuranceApi.getEntNold` has to return `Flowable` too. Any other remaining use of `d_2` across the project still needs a search. The build compiling cleanly is the main check. A test should confirm that `queryEntNoldUrl` returns exactly what `getEntNold` returns for the given IDs.